Tapping a theme in the Mbit theme list does not work end to end. The model reports empty or wrong file locations for a theme's song, thumbnail and particle bundle, so a downloaded theme cannot be found on disk or passed to the Unity player. Theme names are also unreliable, because setting the display name overwrites the title. The first tap should download the song, thumbnail and particle bundle to their storage folders. A second tap should send the theme to Unity's TemplateLoader with the real song path. The sound size from the JSON should also be kept.

In MusicItem, the getters that screens and the downloader use for files all point at the wrong data. getParticleUrl, getParticleSdcardPath, getSongSdcardPath and getThumbSdcardPath return private fields that start as empty strings, and nothing in the class sets them. getBundlePath, getEncryptedPath and getAnimFilePath all return bundlePath, which is a URL field rather than a local file. getAudioPath, getSoundFilePath and getDecryptedPath all return filePath. The naming methods have a similar mix-up. setDisplayName writes into title, so the display name clobbers the theme's title. getAudioName returns title, and getName returns name, which OfflineJsonCache probably doesn't fill for sound themes. The downloader and the Unity hand-off therefore get blanks or the wrong values.

The item already holds everything needed to build these paths. That is gameObjectName, soundFile, smallThumb and bundleUrl, and OfflineJsonCache sets them from the server JSON. I'd rather compute the paths on demand than store them. Extra fields would need setters in the cache parser, and they could drift from the storage folders if those ever change. The song and thumbnail go into new AppStorage().getDownloadPath(), under the file name that MyApplication.getFileName takes from their URLs. The encrypted particle bundle goes into OfflineJsonCache.getParticlesDir() as <gameObjectName>.mbit. The decrypted bundle goes into OfflineJsonCache.getPartDataDir(MyApplication.getInstance()) as <gameObjectName>.unity3d. getParticleUrl becomes bundleUrl, since a theme's particle bundle is its Theme_Bundle. The path aliases follow the same rule. Bundle and encrypted paths point at the particle file, the anim path at the thumbnail, and the audio and sound paths at the song. For names, I'll give displayName its own field, have getAudioName return it, and have getName return title. I'm also adding setSoundSize, so the cache parser can store optInt("sound_size"), which leaves 0 when the key is missing.

Some edge cases remain. Ringtones have no particle bundle, so their particle URL stays whatever bundleUrl holds. If soundFile or smallThumb is null, the result depends on how MyApplication.getFileName handles null, and that still needs a look. An empty gameObjectName would give a bare ".mbit" name. Every caller of getName, getAudioName and the path getters now gets different values. Those need checking, especially anything that relied on getName returning the name field.

The activity test should drive the real flow. It starts MainActivity so Unity is around. It asserts the item titles through getName and checks that the theme starts out not downloaded. After one click on ivThumb, it waits until isDownloaded is true and checks that the song, thumbnail and particle files exist at the paths the model reports. After a second click, it checks that UnityPlayer received TemplateLoader / LoadWholeData with a JSON SongPath equal to getSongSdcardPath, and that the activity is finishing.